Several parts of the OTP assist payment flow mishandle ordinary input. A request parameter whose value contains "=" (for example txnid=T=1) loses everything after the second "=", and cookie values containing "=" are cut the same way. Issuer post data is sent unencoded, so values with "+", "/", "=" or "&" reach the bank altered. A submit-OTP status of "Success" in any casing other than lower case is ignored. The native OTP screen opens when only one of "native OTP eligible" and "ACS template present" holds, when both are needed. Payments should complete correctly in all these cases.

The request parsing in OtpAssistViewModel tokenizes on "&" and then splits each token on every "=". It does this twice: once for the incoming request and once for the rebuilt request. So "a=b=c" yields "b" as the value of a, and the comment there says as much. Cookie handling has the same flaw. Each cookie pair is split on all "=" and only keyValue[1] is kept, so base64-style values with padding or embedded "=" get cut short. The fix in all three places is to split into at most two parts. The key is what comes before the first "=", and the value is the rest.

Splitting into two parts keeps the edge cases as they are now. A bare token like "flag" still gives one element, and the existing handling still maps it to "". A cookie pair without "=" still fails on keyValue[1], and the catch keeps what was built up to that point. I also need to update the params comment to say "a=b=c" gives a→"b=c".

The issuer post data is built by plain string interpolation of MD, PaReq and TermUrl. PaReq is typically base64, which contains "+", "/" and "=". TermUrl can carry its own query string with "&". Sent raw as form data, "+" decodes as a space and "&" starts a new field. Each value should go through URLEncoder with UTF-8. I will wrap the interpolated string, so a null field still becomes the literal "null", the same as now. Simple values such as "m" encode to themselves, so the existing expectation "MD=m&PaReq=p&TermUrl=t" still holds. I need to check that java.net.URLEncoder is imported.

The native-versus-web decision currently launches the web flow only when the fee flag is false and the ACS template is empty. The flag, convenienceFee.a, is probably nativeOtpEligible. With that condition, an eligible transaction with no template, or an ineligible one that has a template, goes into the native screen. The native path needs both things, so the condition should be an OR: fall back to the web flow if either is missing. For the status check, "failed" is already compared after lowercase(), but "success" is compared exactly. I will use a case-insensitive equals for "success" and update the comment next to it. Any other status still does nothing.

The tests should check these cases. Starting a payment with "key=K&txnid=T=1" should keep "txnid=T=1" in the posted body, and the stored device analytics should record txnid "T=1". An issuer response with PaReq "a+b/c=" and TermUrl "https://s.test/t?x=1&y=2" should give fully percent-encoded post data, while the plain m/p/t case stays the same. A submit_otp status of "Success" should reach onPaymentSuccess after the earlier failure calls. If feasible, there should also be a case with native eligibility but no ACS template, which should go to the web flow.